In CableLog, the debug, info and error helpers each store the prefixed tag in a throwaway local before passing it to the logger. The extra variable adds noise and repeats itself three times. The helpers should read more simply, with logging output unchanged.

Right now debug, info and error each call prefixTag(tag), keep the result in a local named fixedTag, and then pass that local to the matching method on getLogger() along with String.format(format, args). The local is used once and adds nothing. Passing prefixTag(tag) straight in as the argument reads just as clearly. I am keeping prefixTag ahead of String.format, though getLogger() now runs before prefixTag, because Java evaluates the method's target first and then its arguments left to right. Debug keeps its CableConfig.isDebug() gate, so nothing is formatted when debug is off. This is a style cleanup only, so I am not pulling the shared pattern into a helper.

Nothing else in the class needs to change, and callers see no difference. A test would check that each level passes the prefixed tag and the formatted message to the logger, and that debug does not call the logger when debug is off.